On the search screen, pressing the system Back button does nothing: the screen stays open, and only tapping the Cancel link in the title bar closes it. Back should close search the same way Cancel does, unless a fullscreen video is playing. In that case Back should first leave fullscreen, which is what users expect from Back on Android.

SearchActivity overrides onBackPressed and never calls super. It only calls JZVideoPlayer.backPress(), so Back never finishes the activity. The comment says this is intentional and leaves closing to the cancel view's finish(). The existing test enforces this too: it asserts the activity is not finishing after Back, then clicks Cancel. I want Back to behave like Cancel. I can't simply call super unconditionally, because a fullscreen video player should still take the press. So I check the boolean that backPress() returns and return early if it handled the press. Otherwise I call super.onBackPressed(). I also rewrite the comment to match the new behaviour.

The test needs to cover both exits on their own. Once Back finishes the activity, clicking Cancel on that same activity proves nothing. So I assert isFinishing() right after Back, then build a second SearchActivity from the same intent, click tv_title_bar_search_cancel, and assert that one finishes too. The assertFalse import is no longer used and goes. The class doc comment changes to say that Back and Cancel each close search.